When the user comment list opens without a network connection, the first page never loads. Tapping the footer to load more afterwards crashes or skips ahead instead of showing comments. Once the connection returns, the footer should fetch and display the first page.

Today the footer click handler in the `rLayout_footView` case always advances `page` by one and calls `addCommentData`. The success path assumes `commentDatas` and `commentAdapter` already exist from the first load. If the activity opened offline, probably nothing populated them. So `commentDatas.addAll` would throw a null pointer. Even if it didn't, the request would ask for page two and silently drop page one.

I'll treat a null `commentDatas` as "nothing loaded yet." The footer click then requests page 1 rather than incrementing. In the load-more callback, when `commentDatas` is null, I'll create the list and a `UserCommentListAdapter` and attach it to `list_comment_list` before appending. I'm choosing this over forcing a full reload because it reuses the existing paging path and footer state handling. The test should open the activity with no active network, check the "当前网络不可用" toast, restore connectivity, and click the footer. It should then assert that the list fills with first-page comments.